The Q&A base screen's view model factory no longer matches the view model it builds. The view model now depends on the Cicerone `Router` and `NavigatorHolder`, an `AccessDataSource` for subscription state, an `AnalyticsSession` and `AnalyticsProvider` for analytics, and the Q&A `RioEventFactory`. The factory still declares the old router, subscription manager, Rio SDK and event-factory types from their old packages, so the module cannot compile or inject the screen. The factory should accept and pass on exactly the types the view model expects, in the same order, so the Q&A screen builds and opens again.

Today `QnaBaseFragmentViewModel_Factory` holds sixteen providers and offers three entry points: the constructor, the static `create`, and the static `newInstance`. `create` forwards positionally to the constructor, and `newInstance` forwards positionally to the `QnaBaseFragmentViewModel` constructor. Five of those providers are typed against things the view model no longer takes. These are `PaqRouter`, `SubscriptionManager`, `RioSdk`, `QnaRioEventFactory` and `RioClientCommonFactory`. `NavigatorHolder` is also imported from a `navigation` package rather than from Cicerone. The view model's constructor already declares `qnaRouter: Router` and `navigatorHolder: NavigatorHolder` from `com.github.terrakok.cicerone`. It gets its subscription, analytics and event-factory types through import aliases of `AccessDataSource`, `AnalyticsProvider`, `AnalyticsSession` and `RioEventFactory`. As a result, `newInstance` passes arguments of the wrong types and cannot compile.

The cause is only a type mismatch at the boundary. The view model's dependencies have moved to new types, and the factory was never brought along. Each field, constructor parameter, `create` parameter and `newInstance` parameter has to change together. If any one of them keeps the old type, the positional forwarding breaks. The plan is to swap the imports: Cicerone's `Router` and `NavigatorHolder`, `access.state.AccessDataSource`, `app.analytics.AnalyticsSession`, `app.analytics.AnalyticsProvider`, and `com.pelnenix.qna.analytics.rio.RioEventFactory`. Then I retype the five providers and the matching raw parameters in all four places.

I am deliberately keeping the parameter and field names, such as `subscriptionManagerProvider`, `rioSDKProvider` and `clientCommonFactoryProvider`, even though they now describe differently named types. The view model itself keeps its old names through import aliases, so renaming only here would make the two disagree for no benefit. Callers pass these arguments positionally, so the names do not affect anyone. One option is adapter classes that wrap the new types behind the old interfaces. I am not doing that, because the view model has already switched, and adapters would only add an extra layer that something must also provide. The order of the sixteen parameters must stay exactly as it is, since `create` and `newInstance` rely on it.

There are a few edge cases. The view model is becoming `internal` in Kotlin, while this factory is a public Java class whose `newInstance` returns it. I expect Java to still see the class, but that needs a look when compiling. The doc comment says that a null provider fails later, inside `get()`. That behaviour is untouched, because I am changing only types, not logic. I also need to make sure the old and new `NavigatorHolder` do not both end up imported.

The same migration applies to `AnswerHTMLOnlyViewModel_Factory` and `EcAnswersViewModel_Factory`, which are moving from `PaqRouter`, `RioSdk` and `QnaRioEventFactory` to `Router`, `AnalyticsSession` and `RioEventFactory`. The DI module that binds these types probably needs to supply the new ones. That still needs checking, along with any remaining references to the old packages.

A test should build the factory through `create` with providers of the new types, call `get()`, and assert that it returns a `QnaBaseFragmentViewModel`. This pins down both the compile-time types and the sixteen-argument order. It also confirms that construction works with the new types. That matters because the view model's `init` reads `subscriptionManager.isAuthenticated()` and `userService.isLoggedIn`, so those calls need to be exercisable from whatever test doubles are used.